The session type in com.vallania.sdk.base.common is still named AdSession2, and every ad-control helper that reads a session's ready ad, ad source or failure reason takes it under that name. The "2" suffix means nothing to callers and makes the API look provisional. These helpers should take the session type as AdSession so the code reads naturally and everything agrees on one name.

Right now this utility imports com.vallania.sdk.base.common.AdSession2 and uses it in three public static methods. checkSessionReady returns false for a null session. getReadyAdResponse clears the fail stash and then picks the network ad before the cached one. getAdSource matches an ad against the network ad stored under "adResponse". All three read adSession.flow.flowContext. The only thing I want to change is the type's name. Nothing in these bodies depends on the "2", so I am changing the import and the three parameter types and leaving the logic, the null handling and the priority order as they are. I am not adding deprecated overloads that take the old name. Other helpers (AdResponseValidator, AdControlUtil, ShowFailedDetailHelper and the other AdControllerUtil variants) also take AdSession2 parameters and must switch in the same change, or they stop compiling once the class is renamed.

The main risk is something still referring to AdSession2. That could be a caller elsewhere, reflection, or a keep rule, and those still need a search. Some variants read session.state.flowContext instead of session.flow.flowContext, so I need to confirm the renamed class still has whichever field each file uses. No behaviour should change. A test only needs to check that these methods compile and run against AdSession, and that checkSessionReady(null) still returns false.